The core dependency graph cannot supply a few things that upcoming features need. These are a view-model coroutine scope, whether the ride chat screen is visible, app visibility, and the context and app settings as lazily obtainable providers. Those bindings should be available from the component so that consumers can inject them.

Right now the Impl class keeps the context as a plain `contextInstance` field. It wraps signOutCallback and tokenProvider in constant-returning Provider lambdas, and the comment notes that these act as single instances without DoubleCheck. The graph holds no Provider for Context or AppSettings. It also has no fields for ViewModelCoroutineScopeProvider, IsRideChatScreenVisibleDataHolder or AppVisibilityUseCase, so anything that needs those lazily has nothing to depend on.

I'll follow the existing pattern. The bound instances get constant Provider lambdas, `contextInstanceProvider` and `appSettingsInstanceProvider`, set in the constructor beside the sign-out callback. The new service providers become lateinit Provider fields, like versionProvider2. They are lateinit because they are presumably built later in initialisation and may need scoping. I keep the raw `contextInstance` field so current users are unaffected. The initialisation of the lateinit fields and any accessors still need a look. A test should check that the context and settings providers return the same instance on each call.